The shared base view model for barcode and manual product search lives in an unrelated package under a name that doesn't say what it does. This confuses anyone reading the scan handlers. I want it named for its purpose and kept with the manual-search code, with no change in behaviour.

FreeScanHandler extends BrasaRiaViewModel from app.brasaria, and it names its constructor parameter brasaRiaUseCase. It passes that parameter up to the base class and also keeps it in a private scanUseCase field so launchDetails can reach its searchRepository. The name says nothing about what the class does, which is searching products by barcode or by registration number. PaidScanHandler, ManualSearchFragment and the bindings all type against it too. The cleanest fix is a plain rename and move. I'll rename the class to SearchProductsViewModel in app.scan.manual and its public use case property to searchProductsUseCase. LoadBrasaRiaTask becomes SearchByBarcodeTask, and SearchByRegNoTask moves alongside. A typealias or a thin wrapper would keep the old name alive and defeat the point.

In this handler I only change the import, the superclass and the parameter name. scanUseCase stays a private field, and the showSearchResults logic is untouched. Every other reference has to move with it. The tasks read viewModel.searchProductsUseCase. ProductsBinding and ManualSearchBottomSheetBinding have setters and casts in setVariable and onFieldChange. ManualSearchFragment drops its now same-package imports. Layout XML variable types probably reference the old fully qualified name and still need a check. The existing scan-handler tests should pass unchanged apart from imports. It's also worth pinning that a free-scan hit still sets ScanState.FOUND.